The map screen does not build cleanly. Its toolbar menu handler points at an unclear class in an unrelated Firestore package, and the click listener cannot read the fragment's arguments. Toolbar menu taps should act exactly like the floating button, so the screen compiles and behaves consistently.

Right now `MapFragment` keeps `args` private, but the Java `MapActionListener` calls `fragment.getArgs().mappables`. The generated `MapFragmentArgs` names its field `mappable` and exposes no plain Java field. The listener also reads `MapFragment.properties`, which it never uses. The toolbar's menu listener is `com.google.firebase.firestore.i_2(this)`, an unclear reference that has nothing to do with this screen. So I make `args` non-private. I rename the field to `mappables` with `@JvmField` so Java can read it directly. I drop the unused `properties` reads.

For the menu, I could write a separate handler. Action 0 of `MapActionListener` already takes the first mappable and opens it, and does nothing when there is none. Reusing it keeps a single path, so the menu lambda calls `MapActionListener(this, 0).onClick(view)` and returns true to consume the tap. The argument rename may affect other callers, and the Directions classes probably still need a look. A navigation test should check that `MapFragmentArgs.fromBundle` reads back `mappables`.